The minigame tests read game state by field names that do not describe the data. "paused" actually holds whether the round was won, and "tileX" holds the player's screen position. These tests must follow the game's clearer field names so they keep working and read truthfully.

RaceGameTest reads the player's horizontal position through the field "tileX" and the lane through "lane". It passes both to clear() to decide whether to press FIRE. After each race it checks the outcome through the boolean "paused": true after the first race, false after the next. Those names are misleading. "paused" really carries the round's win flag, and "tileX" is a screen coordinate. The game's fields are probably being renamed to say what they hold, so tests that look fields up by string will break unless they follow.

I rename the reads to "screenX" and "won" and keep the logic as it is. The same loop, the same wait for state 7, the same true-then-false assertions across nextRound(). The other minigame tests need the same treatment, along with the renames to "screenY", "playState" and similar. The test should still show that the first race is won and the next one is lost, now read through the honest name.